The `decodeResponse` implementations in our service classes, including `SettingsService`, `AuthService`, `NotificationService`, `VehicleService` and `MinorIssueService`, call their `JSONObject` parameter `resultReceiver`. That name is misleading. The object is the parsed server response, not a receiver of results, so anyone reading the decoding code has to pause and work out what it actually holds. The parameter should have a name that says what it is, used the same way in every service, and behaviour must not change.

Some `decodeResponse(JSONObject resultReceiver)` overrides read fields straight off that object. In `SettingsService` that means `getBoolean("passwordModified")`, `getString("mobilePushNotificationId")` and `getBoolean("repeatTour")`. `NotificationService` and `VehicleService` pull a `"data"` array off it or build a `Veicolo` from it. The name `resultReceiver` probably comes from the callback machinery nearby, but here it is simply the JSON response, and the mismatch makes the code harder to read. I'll rename the parameter to `response` everywhere. A local alias or an added comment would leave the confusing name in the method signatures, so neither is worth doing.

A parameter name is not part of the Java method signature, so the overrides still match the base declaration and no callers are affected. I should check the declaration in `BaseService` or its interface for a matching name, so the whole project ends up consistent. Inside each method I have to update every use of the old name. That includes the empty-map branch in `SettingsService` and the `return null` overrides in `AuthService`, `MinorIssueService` and `NotificationService`, even though those never use the parameter. The try/catch handling for `JSONException` and `ClassCastException` stays exactly as it is. No new test is needed. The existing decoding tests, if there are any, should still pass with the same map keys and values, which confirms the rename is purely cosmetic.